The example echo definition in OCIExample gives its CTRL value as a bare 4, with nothing saying that 4 is the mediation bit. Readers of the example cannot see what the flag means. The example should name the control flag it relies on, the same way the adaptor code should.

Right now EchoDefinition.getEchoCTRL() returns the literal 4. The adaptor allows mediation only when bit value 4 is set in the command's CTRL flags. So the example works, but only because the literal happens to match. OCIAdaptor implements IOCIControlDefs, and that interface is the natural home for the names. Elsewhere the adaptor still tests `& 4` and `& 1` as raw numbers, and the request test calls setControlFlags(1). I want those sites to read through the named constants too: OCI_CTRL_MEDIATION for 4 and OCI_CTRL_NOJOBCREATE for 1. That way the example, the adaptor checks and the tests all point at one definition.

The example class should not implement the interface just to get the names. I would rather import IOCIControlDefs and qualify the constant, so it is clear where the value comes from. Behaviour should not change, provided the constants keep the values 4 and 1. Existing tests should still pass. The ones worth rerunning are the mediation path through the echo example and the no-job-create rejection in OCIAdaptorRequestTest.